The network test for an unreachable settings URL does not exercise the app. It builds the config loader by hand, copying the splash screen's setup, and then only checks that the settings store stays empty. It never shows that a failed fetch leaves what the user already has alone. It should start the app the normal way with the server down, wait for the work to finish, and confirm that stored settings and the stored song list come through unchanged. The success test should also confirm that a favourite song that is only renamed is not marked removed.

Right now unreachableUrlFinishesTheLoader builds a ConfigLoader around a ClientState that points at a closed port. It sets priority, a ContextHolder, resultType and a sequence number by hand, adds the loader to PendingRequests.activeRequests, and submits a RequestTask to the Dispatcher's background executor. It then waits for the loader to leave the active set and asserts two things: that RequestTask logged something and that the "settings" preferences are empty. This copies the splash screen's lines, so if the splash path changes, the test keeps passing against a setup the app no longer uses. An empty store also proves little. It cannot tell "nothing was written" apart from "existing data was wiped".

I want the test to take the real route. I'll seed "clicks" with 9, stop the running server so json_url's port refuses connections, and start the app through the same splash path the other tests here probably use. Then I'll wait until the pending loaders have finished rather than tracking one loader I built myself. Once the test stops constructing the loader, the imports of ClientState, ConfigLoader, Dispatcher, ContextHolder and RequestTask are no longer needed. PendingRequests may still be needed for the wait. I'll also reword the class comment so it describes what the tests cover, without the issue and job labels.

The assertions should pin down preservation. The RequestTask log must still be non-empty, which shows the failure was actually hit. The settings map must equal exactly a single entry of "clicks" to 9, so nothing is added and nothing is cleared. Stored song1 must keep the name "song1", so the song list is not rewritten after a failed fetch. One edge case: after stopping the server I set it to null. That is probably needed so the teardown does not stop it a second time, and it is worth checking.

In the success test, renamed favourites are checked by name and removed ones by the removed flag. I'll add an assertion that song2 in the favourites is not removed, so a rename cannot quietly flag the entry as well. Neighbouring tests change too. The rename dialog tests now expect the catalogue's titles in the player's list and in both stored lists, instead of seeding "New" details by hand. The standalone save-and-load round trip in SongRowsTest goes away.